Many dialog-opening listeners pass the bare number 2 to setDefaultCloseOperation. A reader has to know, or find a comment that says, that this means "dispose on close". The close behaviour should be stated by name wherever these dialogs are opened, with no change to how they behave.

In OpenAppSoftUpdateListener the "Application" update dialog is built from SoftUpdate, centred, and given setDefaultCloseOperation(2), then made application-modal and shown. The literal 2 equals WindowConstants.DISPOSE_ON_CLOSE. Nothing in the listener says so. WriteUserdataListener even has a comment that starts by translating it. The same pattern repeats in the baseband, settings, search, serial, USB, command, sub-antenna, table-option and reader-option listeners.

I am importing javax.swing.WindowConstants and naming the constant, not adding a shared helper. Each listener is only a few lines, and a helper would be a larger refactor than this needs. Because the constant has the same value as 2, the dialogs behave exactly as before. In WriteUserdataListener the explanatory note about 2 can go, but the modality remark stays. No new test is needed beyond confirming the dialogs still dispose when closed. The remaining files that use the literal probably need the same edit.